When a topic list is opened in hot mode, as home's "More" entry does, and the user presses back after the first page has loaded, the result handed to the caller should still say the list is hot. Otherwise home may treat the user as having left a normal list and show the wrong listing. A test should guard this.

The list screen is started with the extras that home's "More" passes: tab layout disabled, IS_HOT set to true and TAG_ID of 0. On back, the screen sets a result intent for its caller, and that result should carry IS_HOT. What I want to make sure of is that the hot flag given at launch survives loading the first page. If loading a page or starting up the list resets the hot state, the result would probably report false. Nothing in the production code changes here, so this is a regression test that holds the behaviour in place.

The test signs in and launches TopicListActivity with that intent. It then waits until the rows on screen match the titles from the server's data for "topic?limit=60&offset=0", which makes the first page real and not just requested. After that it calls onBackPressed and checks that the activity is finishing and that the shadow's result intent has IS_HOT set to true. Reading the extra with a default of false means a missing extra also fails the test.